The UI code passes SWT style bits and size hints as raw integers, such as -1 in computeSize calls and 0 or large literal numbers for widget styles. Readers cannot tell what each value means, and a wrong bit is easy to miss. The code should say what it means, with no change in behaviour.

In ExpandResizeListener, both resize paths sum the heights of the expanded items. They then call this.tab.expandBar.computeSize(-1, -1) to get the width, build a Point from that width and height + 1 + 10, and hand it to the scroller as its minimum size. The -1 is SWT's "no hint" value, SWT.DEFAULT. Written as a bare number, it reads like a magic constant. The arithmetic stays the same, and so does the example comment about 161.

The fix is to name the constant, importing org.eclipse.swt.SWT and passing SWT.DEFAULT for both hints. The same cleanup belongs in the other UI classes. There, 0 becomes SWT.NONE or SWT.NORMAL, and GridData's 4 becomes SWT.FILL. Literal style masks such as the dialog style and splash shell style should become ORed flag names that equal the old numbers. Behaviour must not change, so any test should check that the computed minimum sizes and styles are identical before and after.